The presenter's view proxy keeps a strong reference to the view. A presenter that outlives its screen therefore keeps that view, usually an Activity or Fragment, alive. The presenter should not keep a view in memory. Once the view has been collected, calls on the proxy should simply be dropped, so a retained presenter stops leaking screens.

Right now ViewInvocationHandler stores the BaseView in a plain field. Every call on the proxy is forwarded to that object whenever isViewAttached() is true. Because the handler belongs to the proxy and the presenter holds the proxy, the view stays reachable for as long as the presenter does. The existing comment already promises that calls are dropped "once the view is garbage-collected", but with a strong field that can never happen. I'll wrap the view in a WeakReference and make the field final. In invoke I read it once into a local, then forward only if the view is still attached and the local is non-null. Reading it once avoids a race where the referent is cleared between the null check and method.invoke.

When the call is dropped, invoke keeps returning null, the same as the detached path. That is probably fine for void view methods. A view method that returns a primitive would throw on unboxing null, though, and that was already true for the detached case. WeakReference needs its java.lang.ref import, and I still need to check that it is present. A test should attach a view, drop every strong reference to it, force GC, and then check that a proxy call returns null without reaching the view. It should also check that a live, attached view still receives the call.